The phone top-up screen misbehaves when it is left and revisited. When its view is set up again, the phone field's text listener is attached a second time, so every keystroke is handled twice. Package and WeChat prepay requests still deliver results after the screen is destroyed, so late callbacks can touch a dead screen. The contact cursor used for picking a number is never closed. The list holders outlive the screen. The screen should react once per edit, ignore responses once destroyed, release the cursor and drop its holders on destroy.

Today the setup code calls etPhone.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. When the fragment's view is reused and the setup runs again, the earlier watcher is still on the EditText, so watchers pile up and each edit is handled by all of them. getFlows and fetchWxPayPrepareId subscribe to RetrofitSingleton calls with plain SimpleSubscribers that hold the fragment, with no tie to its lifecycle. If the fragment is destroyed first, onNext or onError still run and reach into catLoadingView and getActivity(). The contact-pick path reads the number from a cursor and never closes it. containeies keeps its holders after the screen goes away.

For the watcher, I keep a reference to the watcher in a field and remove the previous one before adding the new one. On first run the field is null, and removing null from the EditText probably does nothing, but I still need to confirm that. I prefer this to guarding setup with a flag, because the watcher's closure should point at the current state, and swapping it is simple.

For the requests, I add bindUntilEvent(FragmentEvent.DESTROY) from RxLifecycle, the same way the other fragments and activities do. I pick an explicit DESTROY rather than bindToLifecycle. bindToLifecycle picks its end event from the point of subscription, and could cut off a package lookup or prepay request when the screen merely pauses, for example while a dialog or another app is up. After destroy, SimpleSubscriber probably receives completion rather than an error. I need to check that its onCompleted touches nothing that is gone.

The cursor is closed right after the number is read, since the string is already copied out. An onDestroy override calls super and then clears containeies. Tests should show that running view setup twice leaves exactly one watcher active, that a response arriving after destroy reaches no callback, that the picker cursor ends up closed, and that containeies is empty after onDestroy.